On the add-other-fee screen, entering a quantity that starts with a decimal point currently fails. The amount only recalculates once the quantity text parses as a number. A lone "." in the quantity field should count as zero, so the amount shows 0 until a digit is typed.

In AddOtherActivity.afterTextChanged I build the quantity with new BigDecimal. I substitute "0" only when the field is empty. When someone begins a quantity like ".5", the first keystroke leaves just ".", and BigDecimal rejects that with a NumberFormatException. This runs inside a TextWatcher callback, so the exception probably crashes the screen or at least breaks the amount update. I am adding a second condition to that same ternary: an exact "." is treated as zero alongside empty text. Anything else still has to parse. I am not wrapping the parse in a try/catch, because that could hide other malformed input. I also update the comment so it names the new case.

The price field builds its BigDecimal the same way, and it can probably hit the same problem. This request covers only the quantity, though, so I leave price alone. For the test, I am extending the settlement flow in SettlementJobsTest. I open AddOtherActivity through tv_other_add, set et_num to ".", and assert that et_amount reads "0". With an empty price, zero times zero gives "0" as the string.